The app-start run on Robolectric does not behave as it does on a device. The main looper's clock never moves during the run, so anything the app schedules for later (delayed messages, animations, coroutine delays) never happens. Compose screens are also only laid out once, when the final screenshot is drawn, so texts and taps in between can miss what a device would show. As a result, the printed screen and screenshot can differ from a real start. The run should advance time and lay out screens the way a device does, so its output can be trusted.

The start routine launches an activity, then loops until `app.seconds` of wall-clock time have passed. Each turn calls `shadowOf(Looper.getMainLooper()).idle()`, tries to tap "Accept all", follows any newly started activity, and sleeps 50 ms. At the end it picks the topmost window, which is the last dialog fragment's decor view or else the activity's own. It draws that window into a bitmap, prints its texts and saves the PNG.

The problem is `idle()`. It runs only what is due at the looper's current fake time, and that time never advances. Anything posted with a delay, such as a Compose frame waiting on a later time, a coroutine `delay` or an animation step, stays queued for the whole run however many seconds pass. Compose layout has a similar gap. Nothing lays out the Compose roots until the final `draw`, so the consent tap and anything else that looks at the screen mid-run may see stale or missing nodes. On a device, the looper's clock moves with real time, and every frame measures and lays out the windows.

To match that, I'll keep a `last` timestamp and call `idleFor` with the real milliseconds elapsed since the previous turn. That way the fake clock follows the wall clock, and each turn runs exactly what would have come due by then. The alternative is idling by a fixed step, say the 50 ms sleep. That would drift whenever a turn takes longer than its sleep, and real elapsed time is the honest measure. After idling, I'll walk every window and call `measureAndLayoutForTest()` on each Compose root inside it. That call is experimental, so the class needs `@OptIn(ExperimentalComposeUiApi::class)`. To find the roots, I'll recurse through `ViewGroup` children and collect the views that are a `RootForTest`. Dialogs have their own windows, so the walk has to include them, not only the activity's decor view.

Two things need that window list: the per-turn layout and the final choice of the topmost window. So I'll pull it into one helper that returns the activity's decor view followed by the decor views of the `DialogFragment`s it shows. Its `last()` then keeps the current rule, a dialog if there is one and otherwise the activity. The list is never empty, so `last()` is safe. The first turn idles for roughly zero milliseconds, which should act like the old `idle()`. Later launches keep using the same `last` timestamp, which is fine because time really did pass. The class comment should also say the looper now runs as a device does.

Moving the clock changes timing in the app, and that can expose ordering the old run hid. In `ClipDetailsViewModel`, the initial fetch can return immediately and start the clip before the view's first `pause()` toggle, which then pauses it. I'll launch that coroutine on `Dispatchers.Main` so it runs on the main looper's next turn, after that first pause. I'll also add a comment explaining why.

To check the work, I'd start the app with a clip link and confirm that the clip ends up playing. I'd also confirm that delayed UI work, such as animations and timed Compose updates, shows up in the printed texts and the screenshot. A first run should still tap "Accept all" on the consent message. When a dialog like the maxi player is open, the printout should still come from the dialog's window.